On the title screen's music picker (game state 46), the highlighted entry should stay fixed on the current music track while looping playback is active. Today it is not held there when the title menu's exit entry is the one picking the music, so the selection can drift from the track actually playing.

In state 46 the code pins promo.index to musicIndex only when flags[1] equals 6 and isSoundLooping is set. When isSoundLooping is false, the movement-key branch runs and may change the index. In looping mode that branch is skipped, so the pin is the only thing setting the index. I believe the title menu's exit entry, the one that picks musicIndex, is entry 8, not 6. With the old value the pin never fires in the real looping case, and the index keeps whatever value it had before.

The fix is to compare flags[1] against 8 and to reword the comment so it names the exit entry. Changing only the constant keeps the existing structure, and the non-looping path stays as it is. I still need to check where flags[1] is set to 8 and whether anything depends on the old value 6. A test should enter state 46 with flags[1] at 8 and isSoundLooping true, then confirm that promo.index equals musicIndex and that the movement keys leave it unchanged.